The consent dialog cannot take null content everywhere. withContent already handles null or empty text, but withContentAndGravity, withSubContent and withSubContentStyle hand whatever they get straight to HTML parsing, so a caller with no sub text can fail at that point instead of just getting a hidden line. I want all these setters to accept null or empty text the same way withContent does.

Today withSubContent and withSubContentStyle already use TextUtils.isEmpty to set the sub content line to GONE, but on the next line they still call Html.fromHtml(content) unconditionally. withContentAndGravity has no check at all, and its own comment says it differs from withContent in this way. Passing null to Html.fromHtml probably throws, so the hiding logic never gets a chance to matter for null input. The simplest fix that matches the existing code is to copy withContent's guard: when the text is null or empty, set it on the TextView unchanged, and only run Html.fromHtml otherwise. I prefer that to returning early, because setting the empty value still clears any earlier text, and the visibility and color calls keep running as they do now.

Visibility behaviour stays as it is. Empty or null text hides the sub line, and anything else shows it as HTML. In withSubContentStyle the color and the dp font size still get applied either way. I'll update the comments to say null as well as empty. A test should show rich sub content and check that the line is visible. It should then call withSubContent(null) and withSubContentStyle(null, some color, some size) and check that the line is GONE with no exception.